The banner ad manager has accumulated clutter that makes it harder to read and to debug. It casts the result of every view lookup even though the lookup already returns the right type, and it casts a plain null when reporting a load. Its log calls hard-code the string "AdBannerManager", which does not even match the class name, so log filtering is inconsistent. I want this cleaned up as part of a wider tidy-up of the ad module, with no change in behaviour.

In mode 1, the current code inflates `gdt_item_banner` and then fetches the logo, title and intro views with explicit `(ImageView)` and `(TextView)` casts. Those casts are redundant where `findViewById` is generic over the return type, and that applies here. When the current ad is reported, the code calls `callback.onLoaded((View) null)`. A cast like that is usually there to pick between overloads. Before I drop it, I need to check that the callback interface has only one `onLoaded` that accepts null, or that the plain `null` still resolves to the same method. The three debug logs, "33333", "1111" and "2222222", use the literal "AdBannerManager". Every other part of the class refers to itself as BannerAdManager.

I will point those logs at the `tag` identifier that the class can already use. I won't add another literal, because that would only move the duplication. I still need to confirm where `tag` is declared and what value it holds. It is not the private `loadTag` in `BaseAdManager`, since a subclass cannot see that one. The new value may differ from "AdBannerManager", so anyone filtering logcat by the old string will need to update the filter. That is the only change anyone can see from outside. The log messages themselves and the `onError("GDT Error")` paths stay as they are.

This fits the same sweep going on elsewhere: renaming `configStore` to `httpClient`, giving the permission and decryption variables clearer names, and replacing the raw -1/-2 layout params with the named constants. There is no logic to unit test. A compile, plus a check that the banner still loads and reports through `onLoaded`, should be enough.